The DSS key bar on the phone's home screen never shows the keys held in the key store. Nothing starts the service that publishes them. Keys such as lines, BLF contacts and presence should appear at boot, with the correct LED state, and should update as soon as a key changes.

Today PhoneApp.onCreate registers the call-state listener, creates the soft-key remind watcher through SoftKeyRemindHelper, and builds the DialogDialer. It never starts DssKeyManagerService. The service that reads the key store and feeds the bar therefore never runs, and the bar stays empty. I want the service started once at application start, right after the remind watcher is set up. An explicit startService from the Application fits, because the bar is needed whenever the phone is up, not only while some activity is bound to it. Binding from DssKeyBar or DssKeyPanel would tie the service's lifetime to those views. I still need to check that the service is declared in the manifest, and that its start handling is harmless if it is started again.

The test pins down the visible result. After boot, the foreground window shows the titles in store order: "100", "101", "Alice", "Bob", "Pizza", "Erin Lee", "Presence". Alice carries led_green and Presence carries ic_presence_available. After the command "dsskey 2 blf title=Alicia number=201 line=1 status=2", the bar shows "Alicia" with led_red without any restart. That last check proves changes reach the bar at once.